The test suites label their classes and cases with "job" numbers, as in "Jobs 45-50" on the WalletTest Javadoc, "job 45" or "job 48" in comments, and bare "// job 46" lines. These numbers point to a work breakdown that means nothing to someone reading the tests now, and they go stale whenever that numbering shifts. I'd like the job references dropped from the test comments across the suites, wallet, shop, quiz and auth included, while the comments keep describing the behaviour each test covers. Test behaviour and names stay the same.

In WalletTest the class Javadoc opens with "Jobs 45-50:" and then lists what the suite covers: tokens, points, earnings and withdrawals, payment records and the bank card form. Several test methods start with a comment naming a job. In some, such as chargeTokensFromEarnings, withdrawEarningsAndSeeRecords and earningsLogOnceAfterReturning, the job number comes before a useful description. In others, namely exchangeTokensForCash, exchangePointsForTokens and seePaymentRecords, the comment is only "// job 46", "// job 47" or "// job 49" and carries nothing else.

These job numbers are the whole problem. They add no information a reader can act on, and they tie the tests to a planning scheme that lives outside the code. I could turn them into links or a mapping table, but that keeps the same dependency alive. Deleting them is simpler. Where a comment has a description after the colon, I remove the "job N:" prefix and capitalise the first word, so the sentence still reads naturally, as in "WeChat and Alipay can't pay here…" and "The amount rules, choosing and editing an account…". Where the comment is only a job number, I delete the whole line and leave the method name to say what the test does. The Javadoc becomes "Tokens, points, earnings and withdrawals, payment records, the bank card form."

The same cleanup applies in ShopTest, QuizTest and AuthTest, and probably in other suites as well, so I will search the test sources for "job" and "Jobs" to find any I miss. In AuthTest some markers sit on the same line as @Test, for example "@Test // job 3". If the trailing comment is only a number, the annotation stays and the comment goes. If it has a description, I keep that part, for example "@Test // a wrong password, and a failed IM login keeps no session". I keep the existing lowercase style in AuthTest rather than restyle it.

Only comments change here. No test body, assertion or fixture is touched, so there is nothing new to test. The check is that the suites still compile and pass as before, and that a search of the test tree for job references comes back empty.